Across the client, list adapters are generic over their item type, but callers still cast the result of getItem back to that type at nearly every use, for example when reading DataWithCode rows in the self-check code screen, coupon items, branch items, food items and message arrays. The casts add noise, hide the real type, and make it look as if the adapter could return something else. Call sites should simply use the typed item the adapter already returns. Behaviour must stay exactly the same.

In this activity, the code that builds the comma-joined qrcodes string, collects strlist for the gallery, renders each row in getView, and removes server-confirmed rows with code 1 all cast the result of getItem to DataWithCode before reading data or code. The same pattern appears elsewhere: adapters such as AdapterUnuseQrcodeList extend ListAdapter<DataWithCode>, the pull-list activities are parameterised over their item type, and ActivityMyCoupon even casts its adapter to AdapterCouponList or ListAdapter<CouponItem> to reach typed methods. The casts are probably left over from before the typing existed, and they only repeat information the compiler already has.

I'll drop the casts rather than add local helper methods or typed wrappers, since getItem already returns the parameter type. I need to check that each adapter's declared type really is the generic one; this activity's adapter field must be declared with DataWithCode for the casts to be redundant, and likewise ActivityCheckReult's adapter for setflag, and ActivityMyCoupon's adapter for destroy. Once the AdapterCouponList and ListAdapter casts go there, the ListAdapter import in ActivityMyCoupon becomes unused and can be removed. Similar redundant casts on tryToGet and tryGetData go too where those methods are already generic over the class argument.

Nothing changes at runtime: the same objects are read and the casts could never fail. The check is that everything still compiles without new unchecked warnings, and that existing flows behave as before, such as building the qrcodes string and deleting confirmed rows with the i-- adjustment.